Tapping the Terms and Conditions row in the settings screen does nothing today. Users who want to read the terms have no way to reach them from the app. Tapping that row should open the company's terms page over HTTPS on the company's own host, so the terms are always one tap away from settings.

The settings fragment wires click listeners for several preferences and sets the version row's title to "2.0.1-northwind". Nothing is ever attached to the preference keyed by R.string.prefs_tac, so a tap on it falls through with no effect. The fix is to look that preference up the same way the version row is looked up, by its string-resource key, and give it a click listener that launches a view intent for the terms URL. If the key and the XML ever drift apart, findPreference would return null and the setup would fail loudly. I prefer that to silently showing a dead row.

For the test, the existing click helper always calls mHost.step() after the item click, which probably drives the fake server. Opening a link needs none of that. So I am splitting the lookup-and-perform part into a static tap helper that needs no host, and leaving click as tap plus step. The new test opens settings and taps the terms row. It then takes the next started activity from the Robolectric shadow and pins down that its data URI uses the https scheme and the company's host.